The listener field in the spinner dialog inside CustomSpinnerView is named with the misspelling "Choosen". It reads poorly and makes the field harder to search for. It should be spelled "Chosen", with no change in behaviour, to keep the codebase tidy and consistent.

Inside CustomSpinnerView there is a nested dialog class. It keeps an OnNewItemSelected listener in a private field, mNewItemChoosenListener. That field is set through setOnItemSelectListener. It is read in the dialog's click handler, which stores `which` in mChooseIndex and, if a listener is present, calls onNewItemSelected with the index and the matching string from mSpinnerContent. The only issue is the misspelled name. I'm renaming the field to mNewItemChosenListener at its declaration, its assignment and both uses in the click handler.

Because the field is private, its name can't leak into callers. The public setter setOnItemSelectListener and the OnNewItemSelected interface keep their names, so call sites stay valid. The null check before dispatch stays as it is. I'm leaving mChooseIndex alone: it reads oddly but isn't the misspelling this task is about. Though no other files change here, I'll still grep for any remaining "Choosen" spellings nearby. A build plus one manual selection that fires the listener is enough to confirm nothing changed.